The single-record client tests exercise only small payloads. The blob round-trip stores three bytes, so a path where a request or response spans more than one buffer block is never tested. The fail-flag behaviour is also only checked on successful operations: nobody verifies what a refused write returns when the caller asks for the record on failure. I want coverage of a multi-kilobyte blob surviving an insert-then-get round-trip intact. I also want coverage of a refused insert on an existing key returning the stored record, because a regression in either would otherwise go unnoticed.

The insert/get test in SingleRecordTest currently calls setValueBlob("avatar", ...) with the bytes 1, 0, 2 and asserts the same literal comes back. That fits in any buffer. It cannot catch bugs in how the client or server chains buffer blocks when encoding or decoding a record. I'll build a 5000-byte array filled with (byte) i, so the pattern wraps every 256 positions and any dropped or duplicated chunk shows up. I'll compare it with assertArrayEquals against the fetched blob. I'm assuming 5000 bytes exceeds one block on both the request and the response. I'd rather keep the existing test than add a separate one so the duplicate-insert assertion right after still runs against the larger record.

For the result-flag test, the existing code sets flags on a request and reads "level" back from a successful operation. I'll add a second request on the same table, built with request(1, "players"), that sets setResultFlagForFail(3) and inserts id 6 with level 1. Since id 6 already holds level 8, the response should be SVR_ERR_FAIL_RECORD_EXIST. fetchRecord() should then yield the stored level of 8, not the requested 1. That pins down both that the fail flag is honoured and that the returned data is the server's current copy. No production code needs to change.